The chat views no longer compile because the message adapter's item list is no longer typed as AoMessage. Calling getMessage() directly on its entries fails. The check that clears a stale "说说你对老师的印象如何" evaluation prompt, found in each chat view, must build again and keep working as before.

In QuestionChatView, when evaluation is handled, the code looks at the adapter's last item if there is more than one, and at the second-to-last item if there are more than two. If the text contains the teacher-impression prompt, it removes that item: via removeLastMessage for the last one, and via getItems().remove plus notifyDataSetChanged for the second-to-last. It reads the text with getItems().get(...).getMessage(). That call now probably fails to compile, because getItems() no longer returns a list typed as AoMessage. The adapter may hold more than one kind of item now, though I should confirm that in the adapter.

The smallest fix is to cast each fetched item to AoMessage before calling getMessage(). TeacherChatView and StudentChatView have the same pattern and need the same cast. Making the adapter generic again would be cleaner, but the other uses of the adapter probably rely on the wider type. The risk is a ClassCastException if a non-AoMessage item ends up last or second-to-last, so I still need to check what else the adapter can hold. A test should confirm that the prompt is removed from both positions and that other messages stay.